When the main activity is recreated, for example after rotation or after Android restores the app, screens opened inside it do not come back. The screens affected are an exercise's detail pager, the exercise list, a meal's detail page and a favourites list. The app either fails to rebuild them or rebuilds them without their content. After recreation, each screen should come back showing what it showed before: the same pager page, the same title and the same text. Back navigation from a restored screen should still reach the right previous screen, such as the search results.

Today several fragments can only be built through constructors that take their data, such as ExercisesListFragment(item), MealDetailFragment(item), FavouriteListFragment(parentkindid) and the two ExercisesDetailsFragment2 forms. That data lives only in fields. When the activity is recreated, the FragmentManager rebuilds each fragment through a no-argument constructor and gives back only its arguments Bundle. For these classes, that either fails or produces a fragment whose fields are empty.

I want every such fragment to have a public no-argument constructor and to keep whatever it needs in its arguments. I use arguments rather than onSaveInstanceState because the framework restores them with no extra code, and process death is covered too. Declaring configChanges in the manifest would handle only rotation. FavouriteListFragment puts parentkindid into a new Bundle and reads it back in onCreateView. ExercisesDetailsFragment2 writes newsid, position, covers and the reply list into getArguments(). That relies on the DetailFragment constructor having already set arguments, which I still need to check. The lists go in as Serializable, so the maps inside must be serializable values, and I should confirm the concrete list and map types. MealDetailFragment needs only its layout set again, because its item probably already travels in the arguments through DetailFragment. ExercisesListFragment parses newsid in its constructor. A rebuilt instance has only the item from the arguments, so it has to parse newsid again in onCreate.

A test needs to drive recreation itself, so the base test class needs a way to start the main screen and keep its ActivityController, not only the activity. Existing callers of startApp keep working unchanged.

The test should open an exercise list from the index pager, tap the second step and recreate. It then checks that the pager is still on item 1 and that going back shows the list titled "全身". Next it opens a meal found by searching "羊肉" and recreates. The meal text must start with "羊肉切块焯水", and popping the back stack must return to search results containing only "枸杞羊肉汤". Finally it opens the meal favourites list and recreates, and the title must still read "养生菜谱".